When a shape is much larger than the tile along one axis but not the other, such as wide rotated rectangles on a narrow, tall tile, the seamless wrap leaves gaps, so changing the horizontal offset no longer rolls the image cleanly. Tiles should wrap without seams for any shape-to-tile proportions.

The wrap loop in DrawRepeatingShapes and BasicShape computes an overlap count per side and runs rings until every count is exhausted. A corner copy is only drawn while both adjacent counters are still positive. When east needs four rings but north needs one, rings two to four draw nothing diagonally. Cells like (2,1) and (3,1) are never placed, and the shape is cut off at the tile edge. Bumping the shared decrement does not help, because the ring count is driven by the larger side. I will keep the original per-side counts. For each quadrant and ring, if both counts reach the ring, the existing doParellelCornerDraw still applies. Otherwise I draw only the cells on that ring's border, bounded by each side's count. Quadrant signs must match the existing layout.

The test should render a 16-wide, 64-tall recipe with wide rotated rectangles and check that offsetx 3 equals the unshifted render rolled by 3 columns, pixel for pixel.